In the organization screen's tab bar, a tab that is not the current one still shows as selected. Its title keeps the selected state even though it gets normal size, weight and color. Only the active tab should be marked selected, so that selector-driven styling and the selected state stay correct.

In the tab styling code of OrganizationFragment, the branch for the current tab makes the title bold and gives it R.color.org_selected_theme_color. The other branch resets the title to size 14, a normal typeface and R.color.common_title_color, but it still calls setSelected(true) on tabTitle. Every tab therefore reports itself as selected. Any state-list drawable or color tied to the selected state will show on inactive tabs, and that state contradicts the explicit styling. The cause is the setSelected(true) call in the inactive branch, which matches the selected state rather than the reset styling. The fix is to pass false in the inactive branch, which mirrors the explicit style reset. I keep the explicit size, typeface and color calls rather than moving to a selector, because the code already styles each tab directly.

Other call sites that style tabs the same way, such as an initial tab setup, still need a check for the same mistake. A test should switch tabs and then assert that exactly one tab title reports isSelected(), and that the selected tab is the current one.